The GUI tests repeat the same two steps all over the place: select a row in a list table, then press a button such as "show" or "delete". The list-view test keeps its own private select helper, the person form test has its own openPerson helper, and the record and band form tests write the selection call out inline. That is four different spellings of one gesture, and they will drift. I want a single shared way to do "select this row and press this button" that every GUI test uses. Test behaviour must not change.

Right now ListViewTest has its own select(JTable, int), which wraps table.setRowSelectionInterval(row, row) in act(...), and every call to it is followed by click(...) on showRecord, deleteRecord, showPerson, deletePerson, showBand or deleteBand. FormViewPersonTest does the same in openPerson, adding newest(). FormViewRecordTest's openRecord and FormViewBandTest call act and click inline. They all have the same shape: select a row on the event thread through act, then click a button.

The problem is only duplication. Each suite has rebuilt the same step, so any change to how the tests select rows has to be made in four places. GuiTestCase already holds the shared interaction helpers (click, the list-entry click that fires a MouseEvent, open, newest), so the step belongs there. I'll add clickRow(JTable, int, AbstractButton) that runs the act selection and then calls click(button). Taking a JTable rather than a view type means it works for listTable, artistListTable and bandListTable the same way.

I could have moved select alone into the base class and left the click calls where they are. But the selection is never used without a button press, so the pair is the real unit, and one call reads better at the call site. I'm also not folding newest() into the helper. Delete clicks don't open a frame, and the show paths assign newest() to different types (FormViewRecord, FormViewPerson, FormViewBand). So newest() stays at the call site. That also means openPerson goes away, since all it added was the newest() return. openRecord in FormViewRecordTest stays, because it also opens the list view first.

Edge cases stay as they are, because the helper runs exactly the code it replaces: the selection still happens inside act, before the click. Deleting row 0 and then checking row 0 of the model still tests the refresh. Selecting row 1 after the band edit in FormViewBandTest still refers to the same list instance. Other changes: GuiTestCase needs the javax.swing.JTable import. ListViewTest can drop its JTable import, since nothing else there uses it. The local select and openPerson go.

No new test is needed. The existing assertions on form fields, model rows and the db.column queries are what show the refactor kept behaviour. If they pass unchanged, clickRow selects the right row and presses the right button.